The injectors read provider fields on AppComponent, such as viewModelFactory, sessionManager and preferenceStore, whose names look like the objects they hand out rather than the providers themselves. Code like component.viewModelFactory.get() is therefore misleading. The provider fields should be named so that they plainly read as providers. Every injector that touches them has to keep compiling and keep injecting exactly what it injects today.

In this injector the fragment's viewModelFactory, sessionManager, viewModelFactory1 and viewModelFactory2 are each filled by their own get() call on a provider field of AppComponent. There is also a PreferenceStore that is fetched through a get() call and never handed to the fragment. Each provider field carries the bare name of the type it yields, so the fragment field and the component field look identical. That makes the repeated get() calls hard to read as separate requests to one provider. The plan is to give the provider fields a Provider suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider.

The rename belongs on AppComponent itself. Adding accessor methods would not work here, because the injectors read the fields directly and I want those reads to keep the same shape. Many injectors make these same reads, so every one of them has to be updated together. That includes QuadeVelCallVolumeReachedInjector4, BridaNexTabInjector2, QrCodeInstructionsInjector6 and RemoveCardInjector. Nothing about behaviour changes. The number and order of get() calls stay the same, including the unused PreferenceStore fetch and the separate calls for the extra factory fields. A compile of the whole project is the real check. A test could confirm that each injected field is still non-null after inject().